The dummy IAM2 account uuid "2dce5dc485554d21a3796500c1db007a" is hard-coded as a raw string in several places, including the RBAC permission checker. These copies could drift apart silently. Every check against that account should use one shared definition.

Right now the API permission checker registered in RBACInfo compares the session's account uuid against the literal "2dce5dc485554d21a3796500c1db007a". Sessions of that one account may only update a virtual ID or query global config, and every other account passes. The same literal also appears in LoginIAM2VirtualIDSessionHelper, IAM2SessionAPIRequestChecker and the ZQL account filter. If one copy were mistyped or changed, the login path and the restriction would stop agreeing about which account is the dummy, and nothing would flag it.

I'm moving all these uses to IAM2Manager.DUMMY_ACCOUNT_UUID. Here that means importing IAM2Manager and swapping the literal in the equals call. The comparison direction and the true-for-others behavior stay as they are. The platform account "36c27e8f…" in the login helper still needs a look. A test should confirm that a session logged in through the helper's non-platform branch is still restricted by this checker, and that other accounts still pass.